The business-changes screen for a company does not reliably ask the backend for the company the user picked. Opening it for one company can request another company's change history, or none at all. The request must carry the selected company's id so the screen shows the right records.

IndComChangeActivity is launched with a "company_id" extra. The request it builds probably does not carry that value in its body, since the id seems not to be read or passed through. So the screen either requests the wrong company's changes or requests nothing useful. Because the only code change is a new test, the activity's handling of the extra still needs a look. The fix belongs where the activity reads the extra and builds its request body, so that the body holds a "companyId" field with the chosen id.

For the test, checking what actually goes over the wire is stronger than checking displayed rows, because fixture data could look right for the wrong id. HttpLoggingInterceptor already logs request bodies, and Robolectric's ShadowLog captures them under that tag. I join those messages and assert that they contain "companyId":"1002" after launching with id 1002 and waiting. The assertion message prints the logged traffic, so a failure shows what was sent. This depends on the interceptor logging at body level in the test setup, and I should confirm that.